The filter bench's dispose picture ignores the bench's own dispose setting. It follows a "FILTERdispose" value copied from the filter instead. Pressing the bench's Set button should show or hide the picture straight away, so the screen reflects what the filter will be given.

Today DisposeBlockPICProcedure reads the boolean "FILTERdispose" from the block entity's persistent data at the bench position, and returns false when there is no block entity. Going by its own comment, that value is what FilterToBlockToFilter copies over from a filter sitting in the bench. So the picture tracks the inserted filter's stored state, not the toggle the player is editing. Per the comment I'm writing, the Set button switches the bench's "dispose" flag and FillFilterBTN writes that flag onto the filter. That makes "dispose" the value the picture should mirror.

The fix is to read "dispose" instead, keeping the same lookup. The alternative would be to keep FILTERdispose in sync on every Set press, but that duplicates state for no gain. I still need to check that the Set button and FillFilterBTN really use the key "dispose", and whether other picture procedures read FILTER-prefixed keys the same way. A test should toggle Set with no filter inserted and confirm the picture appears and disappears.